After the window adapts its panels, the platform menu panel is much taller than its picture list and leaves an empty band under it. The spacing between panels also changes: the tops set at that point add a plain 10 pixels, while the first layout adds a density-scaled 10. On high-density screens the gaps shrink the moment the layout is adapted. The platform menu panel should be exactly as tall as its picture list, and the gaps between panels should match the first layout on every screen density. The same height problem exists in the hot-content window.

In 自适应面板, 面板_平台菜单 gets the same height formula as 面板_5. That formula is the picture list height, plus twice 标签_1_换's height, plus twice 取绝对像素(10). For 面板_5 this probably accounts for its title and "换" labels and their padding. 面板_平台菜单 seems to hold only 图片列表框_平台菜单, so the extra label and padding height is most likely just blank space at its bottom. The tops of 面板_1 through 面板_5 then take the panel above's top plus height and add a raw byte 10. The comment there says 初始化 adds 取绝对像素(10). So before this method runs the gaps are density-scaled, and after it runs they are a fixed 10 pixels. On any screen where 取绝对像素(10) is not 10, the layout visibly shifts.

For the height, I set 面板_平台菜单's height to 图片列表框_平台菜单.取高度() directly. The extra terms have no matching controls in that panel, so the panel should simply wrap its list. HotWindow copies the same formula using 标签_抢先_换, so it needs the same fix there too. I leave the other panels' height formulas alone, including 面板_5's. They carry their own labels, and the earlier comment about the height set at 327 still holds for them.

For the gaps, I could make 初始化 use raw 10 so the two places match the other way round. But the rest of the layout, including the panel tops in HotWindow, uses 取绝对像素(10) everywhere. A raw pixel gap would look cramped on dense screens. So I make 自适应面板 add IntegerVariant.getIntegerVariant(取绝对像素(10)) in each of the five top assignments. I keep the IntegerVariant add chain so the form matches the surrounding code. The comment needs rewording, because its claim about "10 pixels on every density" becomes wrong.

Ordering still matters. Each top reads the panel above it, so 面板_1 through 面板_5 must be set in that order, and 面板_1 must come after 面板_平台菜单's new height. 面板_平台菜单's own top stays whatever 初始化 gave it. On a density where 取绝对像素(10) returns 10, the gaps are unchanged and only the platform menu shrinks. Every panel below the platform menu moves up by the height that was removed. Anything positioned from those panels' tops, such as a scroll container's content height, probably needs a check so it isn't left with trailing space. Running the method more than once should still give the same result, since each value is computed fresh from current heights.

A test should call 自适应面板 and check three things. First, 面板_平台菜单's height equals 图片列表框_平台菜单's height. Second, each of 面板_1 to 面板_5 has a top equal to the previous panel's top plus height plus 取绝对像素(10). Third, those gaps match what 初始化 produced. The test should run at a density other than 1, where raw and scaled 10 differ, so a regression to raw pixels is caught. A matching check for HotWindow's platform menu height would cover the other window.